The club-crest search in the badge change screen works, but its code is harder to read than it should be. The list of clubs that match the search text is called `dummy_list`, which says nothing about what it holds. The initial grid setup also repeats a type argument that Java can already infer. Tidy both so the next reader understands the filter without any change in behaviour.

In `afterTextChanged`, the code walks over `clubs` and keeps every id whose name in `ListsAndArrays.clubHash`, lowercased, contains the lowercased search text. It then builds a new `CustomCrestGrid` from that list and sets it on `grid`. The list is not a dummy at all. It is the filtered result, so I am renaming it `matching` everywhere it appears in that method. The initial adapter is built with `new ArrayList<Integer>(clubs)`, and the diamond form does the same job. This is purely a readability cleanup.

Behaviour has to stay exactly the same. An empty query still matches every club, the comparison still ignores case, and a club id missing from `clubHash` still throws, as the existing comment notes. I am deliberately not reworking the loop, hoisting the search string, or reusing the adapter, so the change stays small. The rename is local to the method, and the diamond infers `Integer` from the argument type, so nothing else needs updating. Any existing test of the filtering should pass as it is.